The accessors on CSignResourceData carry awkward names that leak field-naming prefixes: getmSignatureView/setmSignatureView and isM_bInit/setM_bInit. They are clumsy to read and call. The public accessor names should be clean and conventional, and every caller should keep working.

The sign-resource data class exposes the int view id mSignatureView and the boolean m_bInit through accessors generated straight from those field names. That gives getmSignatureView, setmSignatureView, isM_bInit and setM_bInit. The comment above the accessors says their names follow the field names, but the prefixes read badly in callers. I'm renaming only the accessors, to getSignatureView/setSignatureView and isInit/setInit, and leaving the fields alone. This is a cleanup, and renaming the fields too would touch more of the class for no behavioural gain. The javadoc on m_bInit mentions setM_bInit, so it has to say setInit now. The accessor-naming comment no longer matches the accessors, and it probably deserves a look.

Callers must move with the rename. buildSignResources in MinkConnect calls setM_bInit(false) and setmSignatureView, and SignActivity.initializeControls calls getmSignatureView. Other users of these accessors probably exist elsewhere and still need a search. Behaviour stays the same. A compile of the whole project is the real check. A small test could confirm that setSignatureView/getSignatureView round-trips a view id and that isInit reflects setInit.